The Compose screen tests under Robolectric break when a test class runs after another one. A screen that obtains its view model through the default factory gets one built for the first test's application, not the current one. That view model is tied to a container and backend stub that have already been torn down, so the profile picker test observes stale state. The tests also print the whole semantics tree on every teardown, which clutters output. Each test should get view models bound to its own application, and teardown should stay quiet.

Today ProfilesScreenTest calls `ProfilesScreen(onProfileChosen = ...)` and lets the screen create its `ProfilesViewModel` through the default view model factory. Robolectric gives every test a fresh `DalleVanApplication`, but that factory probably holds on to the application it first saw. A later test therefore gets a view model wired to the previous test's container, whose backend stub has been stopped and whose repositories no longer change. Meanwhile the test itself waits on the new `container.profileRepository` and `container.plusRepository`, so what the screen shows and what the test expects come from different containers.

I'll keep the application in its own `app` field and derive `container` from it. In `setContent` the screen gets `model = viewModel { ProfilesViewModel(app) }`, with a short comment explaining why it is built there. I'll also add a `FreshViewModelFactory` rule, the same rule the sign-in, My List and Plus/stats tests use, so view models the screen creates on its own beyond the picker's are fresh per test as well. I'd rather have both than rely on the rule alone, because passing the model explicitly makes it obvious which application the picker is bound to. The `println("TREE " + ...)` in teardown was leftover debugging. It goes, and the `onRoot` and `printToString` imports go with it.

In the PIN test, waiting for "Kid" right after `addProfile` is the wrong signal. The name can probably appear as soon as it is typed into the add form, before the picker has come back, so the click could land on the form field and not on the profile tile. Waiting for "Who's watching?" pins the return to the picker, and then `click("Kid")` hits the tile.

The test should pin down that the profile picker works when the class runs after other Robolectric tests in the same process. After a wrong PIN, "Wrong PIN." must appear, and the right PIN must still call `onProfileChosen`. Teardown still signs out through the current container and stops the stub, so nothing leaks into the next test.